When the organiser tab screen is open with an aura preview showing and Android recreates the activity (for example on rotation or another configuration change), nothing checks that the user gets the same preview back. After recreation the preview should still be open for the same aura, with its details such as the channel name loaded again. Otherwise the user loses their place or sees an empty or wrong preview. This behaviour needs a test so it stays fixed.

The test set-up builds OrganiserTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive its lifecycle afterwards, so no test can recreate the screen. The existing tests open a preview by clicking a grid item in the browse tab and then check preview() or detail(). None of them checks what happens when the activity is torn down and rebuilt. I suspect the preview fragment, or the aura id it holds, probably does not survive recreation cleanly. It may come back without its arguments, or without reloading its channel data. Whether the screen itself needs a fix still needs a look. The first step is to pin the behaviour down in a test.

I'll keep the ActivityController in a field next to the activity and take the activity from it, so recreate() is available. I prefer this to building a second activity by hand, because recreate() goes through the real save-and-restore path that a rotation uses. The new test clicks "Aura 1" in the browse grid and idles. It then reassigns activity from screen.recreate().get(), so the helpers look at the new instance, and idles again. It asserts that preview().auraId is "aura-1". It also waits for the channel name "Olive" in the restored preview's view. That last check shows the preview's content loads again, not just its id.